The time-limit screen builds its two Material time pickers (for the "from" time and the "to" time) through builder and picker calls with cryptic single-letter names such as k, l, m, pb, rb and sb. Nobody reading the fragment can tell which call sets the hour, the minute or the clock format, or which one reads the result back, and the code is fragile against the component library's public API. The pickers should be configured and read through that library's documented, readable API, with the same behaviour as now: same initial hour and minute, same 12/24-hour choice, same values handed to the presenter.

Right now showTimeToPicker and showTimeFromPicker each build a MaterialTimePicker through a Builder using k(hour), l(minutes) and m(...), where m gets 1 when DateFormat.is24HourFormat reports 24-hour time and 0 otherwise. They register pb(...) as the confirm callback, and onTimeToPicked and onTimeFromPicked read the result with rb() and sb() before calling presenter.onTimeToSelected or onTimeFromSelected. The comments next to these calls carry the only hint of what each one means: hour, minute, format, a callback that passes the picker back, then hour and minute read back. The names themselves explain nothing, so I want the calls the library documents.

The mapping I'll use is setHour, setMinute, setTimeFormat, addOnPositiveButtonClickListener, getHour and getMinute, in the same places the current calls sit. Everything else stays as it is: the 1/0 value for the format, the lambdas that pass the picker into the handler, the child fragment manager, and the tags "time_to_picker_dialog" and "time_from_picker_dialog". I could swap the bare 1/0 for the library's named format constants, which would read better. I'll leave that out for now so the only change is the method names and behaviour can't drift. The two show methods are near duplicates and could share a helper, but that's a separate tidy-up. Other files probably use the same opaque calls, and the build setup may need the Material dependency exposed under its public names. Both still need a look.

For a test, I'd open each picker with a known hour and minute and check that the dialog appears under its tag with those values. I'd cover both the 24-hour and 12-hour device settings to confirm the format flag. Confirming the dialog should forward exactly the picker's hour and minute to the right presenter method, so "to" never ends up calling the "from" handler.